Parameter null checks in the click spans, Glide listeners, diff callbacks and animation listeners call `m9.k_2.e` and `m9.k_2.k`. Those names say nothing about what the calls do, which makes the code hard to read and review. The checks should use clearly named, standard Kotlin runtime null-check calls, with behaviour left exactly as it is today.

In `ProPageClickSpan`, both `onClick` and `updateDrawState` begin by passing their parameter, plus a `StringDecoder.decode` result, to `m9.k_2.e`. The same call appears across several listener and span classes. Nearby code also calls `m9.k_2.k` followed by `throw null` where a lateinit-style field is null. These probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want to confirm that mapping before relying on it. The goal is readability, so I'll call `kotlin.jvm.internal.Intrinsics` directly rather than writing my own helper, which would just add another layer to hide the meaning.

The fix is mechanical. I add the `Intrinsics` import and replace each call while keeping the same argument order and the same `StringDecoder.decode` (or `d`) string argument, so the message text doesn't change. I apply this to every class that uses these calls, including `PromoClickSpan`, `AvatarSaveAnimationListener`, `ImageLoadListener` and `ItemDiffCallback`. The `m9` package probably shouldn't be deleted until a search confirms nothing else uses it. A test should check that passing null to `onClick` or `updateDrawState` still throws, and that non-null input still sets the link color.